The event that marks a pointer starting to hover is named `ItemAdded`, and its end event is named `ItemRemoved`. The elevation and ripple code that reacts to hover therefore reads like list bookkeeping. The event types should carry names that say what they mean, so this interaction-handling code is clear and easy to check.

In `DpAnimationState`, both `handleInteraction` and the later branch on `currentInteraction` test `is ItemAdded` to pick `focusedElevation`. `ItemAdded` is really the start of a hover. The reducer treats it as a start event whose matching end removes `interaction.start` from the tracked list. I am renaming the types throughout the project rather than adding aliases, so that only one name survives. That means every `is` check has to move in the same step, or the build breaks. I am only changing the type tested here, not which elevation each branch selects. The elevation pairing, such as `FocusInteraction` mapping to `draggedElevation`, deserves a separate look.

The same pass renames the other event types to `HoverExit` and `PressRelease`. It also renames `PlaybackHost` to `RippleNode` and `PlaybackState` to `StateLayer`. Tests should pin down that behaviour does not shift. A hover start should still drive `focusedElevation` here and set bit 1 in the reducer's flags. A hover end should remove its start event rather than itself.